When the app exits, screens built on the shared title-bar-and-fragment activity shell stay open. Other screens are registered with the application's activity manager, but these are not. An exit should close them too, so the whole app goes away.

BaseFragmentActivity sets up the title bar and puts the fragment into fl_content, but it never registers itself with MyApplication's activity list. The application's exit() probably walks that list and finishes each activity. Screens derived from this base are missing from the list, so they survive an exit and the user lands back on one of them. Fixing it once in the base class covers every subclass. The alternative is having each subclass register itself, which would be repetitive and easy to forget.

I register with addActivity in onStart, following the comment used elsewhere, and unregister with removeActivity in onDestroy, so finished screens do not leave stale references. onStart runs again after every return from the background, so I still need to check whether addActivity guards against adding the same activity twice. A test should open one of these screens, call exit(), and assert the screen is finishing.